Generating a projection report creates a new cell style for every styled cell on the movements and bookings sheets. Workbooks cap how many distinct cell styles they can hold, so a long projection with many holdings and monthly periods can hit that cap, and the report then fails or opens wrongly. I want each sheet to reuse one style per distinct look, so the style count depends on how many looks there are, not on how many cells. Borders, number formats and the alternating month shading must look exactly as they do now.

Right now the styling loop in ProjectionReportPartMovementsImpl calls sheet.workbook.createCellStyle() once per cell. The style depends on a few facts. One is whether the column is a Balance column (c % 6 == 1), which gets a left border. Another is whether it is the last cell of the row, which gets a right border. For rows past the header (r > 1) there are three more: whether the column is past the first (the number format), whether the row starts a new year (top border), and whether it is an odd month (the shaded fill). The number of looks is small, but one style object is created per cell, and that is what pushes large reports toward the workbook's style limit. The bookings part has the same pattern with its own conditions.

My fix is to keep a map, local to the styling pass, from the list of those boolean conditions to an XSSFCellStyle. I look each cell up with getOrPut and build the style inside the lambda using the same logic as today. The key must hold every input that affects the style, and nothing more. So I fold the r > 1 guard into the three row-dependent flags, which keeps header rows from ever sharing a style that carries the data format, top border or fill. numberFormat is fixed for the sheet, so it doesn't need to be in the key. A cell that is both a Balance column and the last cell gets only the left border, as the else-if does today. Giving that case a separate key costs at most one extra style per combination of the row-dependent flags and changes nothing visually. I choose this over a handful of hand-built named styles because the cache is derived from the existing branches and can't drift from them. I also avoid generic helpers that match styles by their properties, since those probably do more work per cell.

The map is created inside the method, so each call builds its own set of styles. If the method runs once per sheet, for example for the monthly and yearly sheets, there will be duplicates across sheets. The total stays bounded either way. ProjectionReportPartBookingsImpl needs the same treatment, keyed on its start-of-year flag, the amount/holdings format condition, the background toggle, the Diff-column left border and the last column.

A test should build a full monthly workbook through ProjectionReportImpl and assert that numCellStyles stays under a small fixed bound, say 100. The old per-cell behaviour would go far past that. The existing test for how the yearly sheet aggregates the months should still pass unchanged, which is some reassurance that the content is untouched.